The security class code casts values to QName in a few places where they already have that type: a leaf privilege name, and the result of Privilege.getQName(). These casts are clutter and can set off redundant-cast warnings. Remove them without changing how privileges are collected, checked for definition, or checked for aggregate cycles.

In the leaf-collection loop, priv is passed to leafPrivileges.addElement with a (QName) cast. That is probably redundant because priv is also used directly as a key into privileges, which suggests it is already declared as a QName. In both aggregate checks, the one that throws UNDEFINED_PRIVILEGE and the one that detects AGGREGATE_PRIVILEGE_CYCLE, p.getQName() is cast to QName before it is assigned to pname. I still need to confirm that getQName() is declared to return QName and that priv's declared type is QName. If either is declared more broadly, the cast is not redundant and has to stay.

I am leaving the (Privilege) casts on hisvalue.elementAt(i) alone. Those come from a raw Vector and are required. Converting the collections to generics would be a wider change than this cleanup. Dropping a cast to an identical type changes nothing at runtime, so the behavior is unchanged: a duplicate leaf still keeps its earlier index, undefined aggregates still throw, and self-references are still reported as cycles. The existing tests should pass unchanged, and no new test is needed beyond a clean compile.